In the provincial control line screen, the loop that builds the batch rows uses a variable named as if it held only arts ("wk") data. In fact each item is the whole group of entries for one batch, and the same loop fills both the arts table and the sciences table. The name misleads anyone reading or changing this code into thinking the sciences rows come from arts-only data. I want the loop variable renamed so that it says what it holds: one batch's group of entries. Behaviour must stay exactly the same.

The response handler clears Skxlist_wk and Skxlist_lk and groups the incoming list with toList into a map of ArrayList<SKXjson>. It then iterates over the map's values. For each group it adds one SKX row to Skxlist_wk and one to Skxlist_lk. Each row is labelled with the first entry's getBatchName and carries scoreOfYear for the newest year in the response, list.get(0).getYear(), and the four years before it. The arts table passes true and the sciences table passes false. The loop variable is called list_info_wk, but it is not arts-specific. That is the confusion: the Skxlist_lk.add block reads as if sciences scores come from an arts list, when the arts/sciences split is really made by the boolean argument to scoreOfYear.

I am renaming the variable to batchGroup. The existing comments already call it "the group" and talk about one row per batch, so the new name matches them. I considered splitting the loop into separate arts and sciences passes, or pulling the repeated five-year construction into a helper. Either would change structure in a change meant only to clarify naming, so I am leaving both for later. The rename stays local to the loop body, and every use inside the loop has to be updated, including both getBatchName calls and all ten scoreOfYear calls.

Nothing outside the loop refers to this variable, so no other file needs to change. Edge cases such as an empty group, where get(0) would throw, or an empty list are unaffected because the logic is identical. A test should pin the current output. For a grouped response, it should check that each table gets one row per batch, with the batch name from the group's first entry and the five scores in descending year order. The wk rows should hold arts scores and the lk rows sciences scores. That test should pass unchanged before and after the rename.